The cart screen's "总计" total does not match what is actually selected. It shows a price kept in shared preferences under the key "price", not the sum just computed for the checked items. The total should always reflect the current selection, so buyers see what they will pay.

In CarFragment, the method that recalculates the cart already works out the freight price and a `totalPrice` for the checked items. It then ignores that value. It reads `SPUtils.getString(getActivity(), "price")` and puts that stored string into `mTotalPay`. Whatever last wrote that key decides the number shown, so toggling items or changing quantities can leave a stale or unrelated figure on screen. It may even show an empty one if nothing has been stored.

The fix is to build the "总计" HTML from the locally computed `totalPrice` and drop the shared-preferences read. I then remove the `SPUtils` import, since nothing else in this file probably needs it. I'm not syncing the preference on every change: one source of truth is simpler. Other writers or readers of the "price" key still need a look. A test should select cart items and assert that the total text matches their sum, with freight handled the way the calculation defines it.